In `checkConversationID`, the if/else result goes into a local `reservationSingle` that is returned on the very next line. That variable adds nothing and makes the method harder to scan. The method should return the conditional directly, with the same behaviour in every branch.

Right now `checkConversationID` builds a `Single<ReservationDetails>` from a nested if/else on `conversationItem?.id` and stores it in `reservationSingle`. It then returns it with nothing in between. When the id is null it fetches through `interactor.getReservationDetails(id)` on `Schedulers.io()`. When the id matches, it also fetches. The mismatch branch I leave exactly as it is. The local is pure ceremony, and since Kotlin's `if` is an expression, I can return it directly.

I prefer this over an expression-bodied function with `=`. Converting the whole body would mean touching more indentation and losing the leading comment's natural position. The minimal change is to replace `val reservationSingle =` with `return` and delete the trailing `return reservationSingle`. The return type stays declared, so every branch must still produce `Single<ReservationDetails>`. Behaviour must not shift, so any existing tests for the null, matching and mismatching id cases should pass unchanged. Nothing else in the file needs updating.